In the generic section dialog, the positive button and the info card show each other's text. The button is labelled with the info text, and the card shows the button label. The card's visibility also depends on the wrong field. Each view should show its own field, and the card should appear only when info text is present, so the dialog reads correctly to users.

Today `DialogStateCollector` sets `binding.positiveButton.text` from `dialogUi.infoText`. It hides or shows `cardTextContainer` based on whether `dialogUi.positiveBtn` is null, then fills `cardTextView` from `positiveBtn`. An existing comment even admits that the field names don't match the views they drive. The model fields are probably named correctly and the wiring is swapped, so I'm fixing the wiring here rather than renaming fields. The button gets `positiveBtn`, and the card's null check and text both use `infoText`. That also lets me delete the apologetic comment. The edge case is a dialog with no info text: the card must now stay hidden even when a positive label exists. Each caller that built a `dialogUi` to suit the old crossed mapping needs a look.

The generated binding is moving to `com.cynerix.app.databinding.DialogGenericSectionBinding`. I import it under the old name `GenericSectionBinding` so the rest of the file keeps using that name, and its sibling files switch to the same aliased import. A test should check that the button text equals `positiveBtn`, that `cardTextView` equals `infoText`, and that a null `infoText` hides `cardTextContainer`.